Several test classes each wrap opening the loopback server in their own retry loop that waits for the shared port, each with different limits. That copied, inconsistent waiting hides port trouble and slows failures. Tests should simply open the server, and setup should be uniform across classes.

Right now PlaybackTest's setUp loops until `server` is non-null. It catches BindException, sleeps 200 ms, and rethrows once `tries` exceeds 300. TrackInfoTest and AudioCacheTest each carry a private `onPort` helper doing the same thing with their own numbers: 300 tries at 200 ms in one, more than 900 at 100 ms in the other. Three copies with three budgets mean a port clash can stall setup for a long, unpredictable time before anything is reported. I'm dropping the loops so each test constructs `LoopbackServer` (or its ServerSocket/HttpServer) directly, and removing the unused BindException and Callable imports. Port contention between concurrent runs is probably better dealt with outside individual tests. I still need to check whether the build or LoopbackServer already covers it.

The edge case is a port that is still held. setUp now throws BindException immediately instead of waiting, which is the behaviour I want to surface. While I'm here, the other test classes that bind real services should start from clean local broadcasts the way PlaybackTest already does, so I'm adding `Harness.resetLocalBroadcasts()` to their setUp. The existing tests should still pass unchanged when the port is free.